The seller screen helpers are spread over a SellerScreens holder whose names don't match what the calls do. The draft form reads JSON through stringField and intField, while other screens use jsonString for the same job. Call sites should share one consistently named helper set.

Right now the draft form lambda shows the document card only when SellerScreens.stringField finds "number" in the JSON. It reads face_match through SellerScreens.intField and passes it on as-is, possibly null. Other screens reach for SellerScreens.jsonString and jsonBoolean to read the same kind of object. The helpers are also referenced from many places: routes, status content, phone autofill and the submit dispatch. I want these reads to go through one group of helpers with clear readString, readInt and readBoolean names, with SellerScreenKt as the home for the screen composables. I'm not keeping thin aliases under the old names, because that would leave two vocabularies in use.

The behaviour must not change. The null check on the "number" read still gates the card, and the face_match value still goes through unmodified, null included. Every importer of SellerScreens has to switch over. The choice-row call goes to SellerCourierScreensKt.SelectionChip instead, and I still need to check that its parameter order matches. A test should pin down that the card appears only when "number" is present, and that a missing face_match stays null.